When the voucher list in the charge screen is rebuilt by the system, for example after a rotation or some other configuration change, it stops being the voucher list. It comes back as the default coin list and no longer shows the user's vouchers. A list that the system recreates should keep its type, so the vouchers stay visible after the screen is recreated.

At the moment ChargeTypeListFragment gets its type through a constructor parameter that defaults to COIN_TYPE, and createInstance passes the type to that constructor. When the system recreates a fragment, it uses the no-argument constructor and brings back the arguments Bundle, not the constructor parameters. So a voucher list comes back as a coin list. It then probably sets up the wrong adapter and view model request. A constructor with a default value just makes this bug silent instead of crashing. The usual fix is to store the type in the arguments and make type a getter that reads arguments?.getString("type"), still falling back to COIN_TYPE. createInstance then builds the fragment with no arguments and sets the Bundle on it. Any code that constructs the fragment directly with a type probably still needs a look.

The test should add a real voucher for the user and attach the fragment by tag inside a FragmentActivity. It should wait until one row appears, then call recreate on the ActivityController. After that it should look up the fragment again by tag and check two things. The recycler view's adapter should be a VoucherAdapter. The recreated list should again show one row.